The SoldaNia results screen's default view-model factory provider is typed against an unclear fragment class, p_2. It routes the factory lookup through a separate helper. It should hold a plain androidx Fragment and get the activity's default factory directly, like its sibling providers.

Right now SoldaNiaDefaultFactoryProvider keeps its fragment as p_2, a type whose meaning is unclear. Its invoke passes that fragment, along with the string "requireActivity().defaultViewModelProviderFactory", to ViewModelFactoryHelper.getActivityViewModelFactory. The string is only the text of the expression. The helper probably just evaluates it and checks the result, so the indirection obscures what happens. I'm retyping the field as androidx.fragment.app.Fragment and having invoke return fragment.requireActivity().getDefaultViewModelProviderFactory() directly. Then I drop the helper import. The constructor still only stores the fragment, and the lookup stays deferred to each invoke, as the class comment says.

The same inlining applies across the other providers: FloorDetails and Measure, which also need the retyping, the basemap and legend suppliers, which already hold a Fragment, and the store providers that only need the type fix. A test should confirm that invoke returns the host activity's default factory on each call. It should also confirm that invoking before the fragment is attached throws, as requireActivity does.